The reschedule attendance state mapper no longer builds against the UI state classes it fills. The recipient-selection state, its per-row recipient state and the move-location state use different property names than the mapper passes. The mapper interface now also accepts a possibly-null reschedule result, and the implementation no longer matches it. The mapper should build again and fill the same states with the same values as before: recipient rows, SMS availability, message-type counters, and the move-location zone, location and savable fields. The reschedule dialog depends on these states.

Right now the mapper builds `SelectMessageRecipientState.SelectRecipientUIState` with named arguments like `instructorRecipientUIState`, `memberRecipientUIState`, `smsRecipientUIState`, `emailRecipientUIState`, `pushRecipientUIState`, `recipientMessageCounter` and `instructorRecipientMessageCounter`. Each row is a `RecipientUIState` built with `resId`, `title`, `fromAdministrator`, `fromSelection`, `selectedCount` and `infoRequiredResId`. Those names don't match the state the view reads. `SelectMessageRecipientView` uses `state.sendInstructors.isEnable` and `state.sendMembers.isChecked`, so the real properties are `sendInstructors`, `sendMembers` and so on. The mapper fails at its named arguments. `MoveLocationUIState` has the same problem with `isSavable`, `items`, `locationState` and `zoneState`.

The fix is a rename at the call sites, with no change in meaning. `resId` becomes `checkBoxId`, `title` becomes `checkboxLabel`, `fromAdministrator` becomes `isEnable`, `fromSelection` becomes `isChecked`, `selectedCount` becomes `sendableRecipientCount`, and `infoRequiredResId` becomes `labelRecipientPluralRes`. At the top level, the instructor and member counters go into `instructorMessageTypeCount` and `memberMessageTypeCount`. For move-location I use `savable`, `allSelectableZone`, `fieldLocation` and `fieldZone`. I could instead add aliases to the state classes or switch to positional arguments. Aliases would leave two names for the same thing. Positional arguments would hide swaps, and that risk is real here because `isEnable` and `isChecked` are both booleans built from the same count check. Named arguments with the current names keep it readable.

The second mismatch is in the interface. `mapRescheduleResultToState` now takes `RescheduledResult?`, so the override has to accept a nullable parameter too. The `when` keeps its `is RescheduledResult.Success` branch. A null result then goes to the `else` branch and is treated as a conflict, not a success. I still need to look at that `else` body to confirm it handles null without dereferencing the result. The interface also declares `mapMessageRecipientsToState` with a nullable DTO and a nullable return, and `mapMoveLocationPreparationToState` with a nullable DTO. The implementation already reads `rescheduleDataDto?.defaultMessage` and appends the zones with `.orEmpty()`, so it probably matches already. I'll check those signatures while I'm in the file.

The values must not change. Instructors and members are enabled and checked only when their email totals are positive, so a count of 0 leaves the row disabled and unchecked. The email row follows `emailTotalCount > 0`. The SMS row exists only when `OrgContextManager.isTeamEnableSms()` is true and is null otherwise. Push keeps its label and `MessageType.PUSH`. For move-location, `savable` stays false. The zone list still starts with the fixed entries -1 and 0, labelled "--No Change--", followed by the DTO zones. Both field states still fall back to "--No Change--".

Other files are being brought in line in the same pass. The view's `setEnableAlpha` argument is renamed to `enable`. Some call sites switch between property access and function calls, such as `isTeamEnableSms()`, `getTvMobileNumber()` and `resourceLayoutId`. I should check whether other callers construct `RecipientUIState` or `MoveLocationUIState` with the old names.

A mapper test should check that instructor and member rows are enabled, checked and carry their counts when the totals are positive, and are disabled and unchecked at zero. It should check that email follows its total, that the SMS row is null when team SMS is off and present with `MessageType.SMS` when on, and that the counters land in the right fields. It should map Success to `NoConflict` and map a null result to a non-success state. For move-location, zones 5 and 7 should produce ids -1, 0, 5, 7 with `savable` false, and a null DTO should produce only -1 and 0.